Several identifiers in the media tracking and payment code have misleading or sloppy names. The media track constructor and its factory take a parameter named `activity` even though the type is a generic `Context`. The order-polling callback parameter is misspelled `callbak`. Around it, the polling timer is called `time`, the charge callback has a vague name, and the HTTP client's parameter-map helper is a one-letter `m`. These names make the code harder to read and review. They should be clear and accurate, with no change in behaviour.

In MediaTrackImpl, the private constructor and the static getMediaTrackHandler accept a `Context` but call it `activity`. That suggests callers must pass an Activity, and nothing in the body needs one: it only forwards the value to MediaTrackUtils.initMediaHost, MediaTrackUtils.getPluginId and MediaPluginManager.initMediaPlugin. I rename it to `context` in both places. In executeOrderPolling, the callback parameter is spelled `callbak`. I fix it to `callback` and update its single use in the PollingUtils.executePolling call inside the loop over cached orders.

I keep the parameter types and signatures as they are, so callers of getMediaTrackHandler and implementers of MediaTrackHandler are not affected. Java parameter names are not part of the call contract, so renaming them is enough. The same cleanup goes into the nearby files: the CountDownTimer in PollingUtils becomes `timer`, the ChargeOrderCallback local becomes `chargeOrderCallback`, and FuseHttpClient's private `m` helper becomes `mapOf`. That helper is private, so only its own call sites in that class need updating, and the compiler will catch any I miss.

Because this is purely a renaming, the main risk is a missed reference. A clean build is the real check. If an interface declares executeOrderPolling with the old parameter name, it may be worth aligning for consistency, but that still needs a look. A test would only need to confirm that polling still starts one timer per cached order and stores it in mCountDownTimerMap under the order id, and that requestOrder still sends the same parameters.